The app works out the user's chosen display time zone in several places, each in its own way. The calendar screens, the bank table month list and the flash list's sticky date each turn the chosen hour offset into a zone. They can disagree, especially while no zone has been chosen. I want every screen to use the same zone, taken from the timestamp utility, so that dates line up everywhere.

Right now `BlsTimestampUtil.timeZoneFormat` is one place that knows the rule. With no zone chosen (`TIME_DEFAULT`) it leaves the formatter alone. Otherwise it picks "GMT+" plus the offset for positive values and "GMT" plus the offset for zero and negatives. `CalendarAdapter.zone()` borrows that rule roundabout: it builds a throwaway `SimpleDateFormat`, lets the util set its zone, then reads the zone back. `CalendarDateComponent` calls that static helper too. `BankTableFragment` and `FlashListDecoration` copy the string-building themselves and never check for `TIME_DEFAULT`. While no zone is chosen, they feed that sentinel value into the ID. That probably doesn't yield the device zone the calendar uses.

I'll give the util a public `getZone()` that returns `TimeZone.getDefault()` when `TIME_DEFAULT` is set and the GMT ID otherwise. `timeZoneFormat` will delegate to it but keep its early return, so an unset zone still leaves the formatter untouched. Then every caller asks `getZone()` directly, and the static `zone()` helper and its formatter trick go away. That means `CalendarDateComponent` needs to import `BlsTimestampUtil`, and leftover imports such as `SimpleDateFormat` in the adapter should be dropped. A test should pin down a few cases. `getZone()` should give the device default when unset, and "GMT+8", "GMT-5" and "GMT0" for 8, -5 and 0. A formatter passed through `timeZoneFormat` should keep its own zone while unset.